The consents injection component has five methods all called `inject`, told apart only by parameter type. The two presenter accessors also break the usual getter naming. Every injection point should have its own explicit name, so call sites read clearly, are easy to search for, and are hard to mix up.

Right now `ConsentsComponent` declares five `inject` overloads for `ConsentsActivity`, `ConsentsAcceptanceActivity`, `ConsentsIntroFragment`, `ConsentDetailFragment` and `ConsentDialogFragment`. It also has `consentsPresenter2()` and `consentsPresenter()`. Overload resolution hides which target a call injects, and a search for the name returns all five. I'll give each method a distinct name and switch the accessors to `getConsentsViewModel()` and `getConsentsPresenter()`. The method bodies are generated or delegated, so only the names change. I am renaming rather than adding aliases next to the old overloads, because aliases would leave both spellings in use.

The fragment methods come out as `injectConsentsHandler`, `injectConsentsFeature` and `injectConsentsDialog`, which don't echo their class names. That choice is unclear to me, but callers must match it exactly.

Every caller has to be updated. That means the two activities, whose `initComponent` and `createPresenter` now use the new names, plus the three fragments and probably the generated implementation behind `DaggerIdentityComponent`. A test should confirm that each screen receives its injected fields and that `createPresenter` returns a non-null presenter of the right type.